When a native ad finishes loading after the user has already left the converter screen, the callback still tries to inflate and show the ad. Using layout inflation on a fragment that is no longer attached can crash the app. An ad that arrives late should simply be dropped.

In ConverterFragment, the onUnifiedNativeAdLoaded callback checks only isOnline() before it makes native_ad_container visible and calls getLayoutInflater() to inflate the small native ad layout. Ad loading is asynchronous, so the callback can fire after the user has left the screen. A fragment that is detached at that point can throw on getLayoutInflater(), and its view fields may no longer be valid. The fix is to require isAdded() as well, checked before isOnline(), so the ad is shown only while the screen is still open. If the check fails, the ad is ignored.

I could cancel the load in onDestroyView or release the builder, but the listener API makes a guard at the point of use the simplest reliable option. The same late-callback pattern shows up elsewhere, such as setAppInList in WhatsnewFragment, so those spots get matching isAdded() guards. A test should load an ad, detach the fragment before the callback fires, and check that nothing crashes and nothing is inflated.